The round set-up screen still uses names that the shared helpers are dropping. The Nassau bet keys come from `DisplayNameFormatter`, which is now `PressSide`. The "paired medallion not bonded" alert uses the older fluent dialog style (`with`, `alert`, `title`, `message`, `onDismiss`, `positiveButton`). Once those names are gone, this activity stops compiling. Move it to the current names so it builds again. The Nassau bet map and the dialog should behave as they do today.

`buildNassauBets` fills a three-entry map with the front, back and overall amounts from `NassauConfigs`. Each key comes from `getKey()` on a `DisplayNameFormatter` constant. That enum is moving to `PressSide`. The simplest fix is to swap the import and the three references and keep the same `FRONT`, `BACK` and `OVERALL` constants. I am assuming the keys those constants return do not change. If they did, saved or server-side bet maps would stop matching. That is worth checking in the enum itself. A small test could build the map from a known config and check each amount sits under the expected key string.

`showMedallionNotBondedDialog` builds its alert through the older chain on `DialogBuilder`. Other activities such as `DeviceSettingsActivity` already use `create(...)`, with a variant call for the dialog style and setters like `setTitle`, `setMessage`, `setOnDismissListener` and `setAutoDismiss`. Those error dialogs use `showFailure()`, so I rewrite this one to match instead of keeping a parallel API alive. One part needs care. The old `positiveButton(null, true)` passed no label, and I am mapping it to `setAutoDismiss(true)`. I should confirm the new builder still shows a way to close the dialog, and that `onDialogDismissed` is still called on close. The title and the highlighted club-name message stay the same. Other callers of the renamed helpers, such as `Toaster`, are being updated in the same pass in other files.